When the custom map input shows a set of items, I want a way to color all of their polygons at once. The available items should look available and the picked items should look selected. Today each polygon has to be looked up and painted one by one. Without this, the map and the carousel can drift out of sync.

CustomMapViewModel can already paint one polygon. showAvailablePolygon and a matching selected-color call each take an MPIPolygon and call highlightPolygon through mapFragment's map view with a color from colorProvider. The manager, though, works with lists of carousel items. In the manager, CustomMapItem is now an alias for CustomMapCarouselItem, and it exposes its template item as customMapTemplateItem. Each caller would have to map an item to its coordinateId, find the polygon, and then pick a paint call. I'd rather add two list-level helpers on the view model, one for available and one for selected. They reuse findPolygonByCoordinateId and the existing per-polygon painters, so no new color logic or second lookup path is needed.

There are edge cases. An item whose customMapTemplateItem is null, or whose coordinateId matches no polygon, should simply be skipped. The null-safe let handles that. An empty list does nothing. The manager's observers probably need to call these helpers when the carousel or selected items change. A test should check that every resolvable item gets painted with the right color, and that unresolvable items are ignored without failing.